On the advice screen, nothing currently checks how the pages sit in the layout. Pull-to-refresh is meant to act on the pages themselves, and the pages are meant to fill all the space below the tab strip. A layout edit could quietly break either one while the existing tests still pass. The tests should pin down both behaviours so that such a regression fails.

Today `pullToRefreshReloadsTheFeeds` opens the advice screen, waits for the first loads, empties the news list and expects a refresh to fill it again. It covers the reload logic but not where the swipe container sits. If `swipeContainer` wrapped something other than `viewPager`, the gesture could stop reaching the pages and the test would not notice. I add an `assertSame` that the pager's direct parent is `binding.swipeContainer`, placed before the feeds load. That ties the check to the view hierarchy. Simulating a drag gesture would test the same thing less reliably.

For sizing, the podcast test already moves to page 2 and waits for `PodcastFragment`'s view. There I measure the advice fragment's root view with exact specs of 1080 by 1920, lay it out at those bounds, and assert that `viewPager.height` equals 1920 minus `tabBackground.bottom`. This states "fills all below the tabs" without hard-coding a tab height, so it still holds if the tab styling changes. I run the check after the page has attached, so the pager has real content. I also do it before the open-intent step, because that step does not depend on the size. The XML layout probably needs a look to confirm it meets both assertions. I also need the `assertSame` import.